The relay table tests keep repeating the same boilerplate. Every test that starts a world taps "Run a game" and "New world", then types the name. Every test that waits on table state copies the same deadline-and-sleep polling loop. I want each of these written once and reused. That makes the tests shorter, keeps the waiting behaviour the same everywhere, and means a change to the world-creation flow only needs fixing in one place.

In this test class, both gmShowsASceneToThePlayers and gmMakesEditsAndDeletesAScene open the app the same way: tap "Run a game", tap "New world", type "The Vale" into field 0. The base class RelayTableTest does the same thing in gmOpensASession and gmOpensTheBarrowAndAnnSits. The scene test also builds its own polling loop: a 5000 ms deadline, checking scenes.showing every 50 ms. waitFor in the base class has the same loop with 10000 ms, and GiftsTest, JoinTableTest, TableClientTest, TableMusicTest and TableNoticeTest each copy it again.

My plan is a static waitWhile(deadline, BooleanSupplier) in RelayTableTest. It loops while the condition still holds and the deadline has not passed, sleeping 50 ms each time. It asserts nothing, so every caller keeps its own assertion and message. I pass the deadline in rather than a duration because GiftsTest shares one `until` across several waits. It is static so TableClientTest can call it even though that class is not a subclass. Callers that used to pump the app (app.idle, app.has("")) do that inside the lambda. World creation moves to app.newWorld on AppScreen, which needs a look to make sure it reproduces the same three steps. The tests themselves pin down the behaviour: they should pass unchanged with the same timeouts.